The composable restart wrappers compute their changed flags through an opaquely named helper, K.d_2.S, and other wrappers go through further helpers of their own. Readers cannot tell what this call does. All wrappers should call the Compose runtime's own changed-flag routine directly, so the intent is clear and consistent.

ComposeContentWrapper's invoke casts the composer argument and calls BrowserScreens.SwitchRow with the captured label, description, enabled flag and state. It passes K.d_2.S(flags | 1) as the changed parameter. The nearby comment says the low bit is set before the flags are passed on, but the call that does it has a name that says nothing. Sibling wrappers are no better: some use K.d_2.S, others use ComposeUtils.updateChangedFlags or StateFactory.updateChangedFlags. That is several routes to what is probably the same runtime translation of changed flags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(flags | 1) directly. That names the real runtime entry point instead of adding yet another local alias. The OR with 1 and the argument order to SwitchRow stay as they are. I should check that K.d_2.S really matches the runtime function, so the flag values stay the same. A test should confirm that a restarted SwitchRow recomposes with the same flags as before. Once no callers remain, the old helpers may be removable, but that still needs a look.